The spec-table home screens (cards, rows, texts, the bottom bar and its primary-coloured button) reference colour names that AppColors does not define today, so they cannot build. AppColors should supply those colours, matching the app's existing white, #333333, #999999 and #2877FF palette.

Today AppColors only has the general palette: textSecondary is #999999, accent is #2877FF and highlight is #FF5A5A. The spec-table home code asks for names like CardBackground, ItemBackground, Background, BottomBarBackground, TextPrimary, TitleText, SecondaryText and Primary. I am adding these as plain vals that reuse the same hex values: white for the surfaces, #333333 for primary and title text, #999999 for secondary text, and #2877FF for Primary. Sibling theme files are getting their own spec-table colours too. I am not renaming the screens' references to the existing fields, because the new names tell apart roles that the screens use separately.

There is a naming edge case. Kotlin getters for CardBackground and TextPrimary would probably clash on the JVM with getters of similarly named members I have not shown here. So I set explicit @get:JvmName values on those two, and the ones I pick must not collide with other getters in the object. A test should check that each colour resolves to its stated hex value and that the object compiles without JVM signature clashes.